A test in ClsUpdaterTest checks that Actualizador.exe exists using a hardcoded path under C:\.apps\.gitJavaUpdater\.programas\.gitJavaUpdater. It should look in the same download location the test already uses elsewhere, so the check stays right if that location changes or differs per machine.

The assertion after the update flow checks that no displayable Actualizacion_Disponible frame remains, and then that Actualizador.exe is a file under a fixed literal directory. The test probably already has a variable named Descarga, probably set up in this class or in PruebaBase, that points to where the updater drops its download. The literal path is a copy of that value. If the two ever drift apart, the assertion checks the wrong place and fails, or passes because of an old file left from an earlier run. I still need to confirm where Descarga is defined and that it resolves to the directory the executable actually lands in.

The fix is to build the File from Descarga plus "Actualizador.exe". That way the test asserts the real result of the download step, not a copy of its location. The parameter-file path right below is still hardcoded to the user's AppData\LocalLow\Temp directory. I am leaving it alone because it is a separate location the updater writes to. The assertion on Parametros "Programa" equal to ".gitJavaUpdater" stays as it is.